Several screens built on the Flux base classes still cast the result of `actionsCreator()` to `HomeActions` each time they call `gateway` on it. Examples are the comment page, the publish page and the home fragment. The base class is already parameterised with `HomeActions`, so the casts are redundant noise. They should go so the calls read cleanly and rely on the generic type, with no change in behaviour.

In this activity, every request is sent with `((HomeActions) actionsCreator()).gateway(...)`. That covers comment like and unlike, delete, reply add and the paged comment list. The class extends `BaseFluxActivity<HomeStore, HomeActions>`, so `actionsCreator()` is probably declared to return the generic actions type. If so, the compiler already knows it is `HomeActions`, and the explicit cast does nothing. I want to drop the cast at each call site and leave the arguments untouched, including the method names, the `replyId`/`articleId` maps and the page size of 20. Adding a typed helper to the activity is unnecessary because the generic base already provides the typing.

I still need to confirm that `actionsCreator()` in the base class really returns the type parameter and not a raw base actions type. Otherwise removing the cast won't compile. The same cleanup applies in the other screens that use the pattern. In the home fragment there is also a redundant `(Context) mContext` cast in the Glide calls, and the `Context` import becomes unused once that cast is gone. Behaviour should not change at all. A clean build is the main check, and a quick look at the comment list, liking and deleting confirms the requests still go out.